The sticker gallery fragment's view-binding class does not work against the ButterKnife and support-library APIs the project builds with. It calls lookup helpers and a drawer type by short names whose meaning is unclear, and its cleanup method is named a() rather than matching the Unbinder contract. Now that the fragment itself uses the standard Fragment, DrawerLayout and ButterKnife.bind names, this class must bind the same six views through the library's real lookup helpers and clear them through the proper unbind method, so the gallery compiles and behaves as before.

Right now the constructor fills drawerLayout, headerText, navList, progressBar, toggleButton and mLlBackground through calls to butterknife.a.a_2.a, passing the source view, a layout id, a description string and, for five of them, a target class. progressBar uses the three-argument form with no class. The drawer is typed as android.support.v4.widget.f, and the override that clears bindings is called a(). None of these names match what the fragment now declares: its field is DrawerLayout, and it obtains the binder with ButterKnife.bind. An @Override of a() probably does not correspond to anything on the Unbinder interface, so the class likely would not compile.

The fix is to import butterknife.internal.Utils and use its findRequiredViewAsType for the typed fields and findRequiredView for progressBar, keeping each id and each "field '...'" description string exactly as they are, so a missing view still fails with a message naming the field. The drawer class literal becomes android.support.v4.widget.DrawerLayout to match the field. The cleanup method becomes unbind(); its body, including the IllegalStateException with "Bindings already cleared." on a second call, stays as it is. I don't want to hand-roll findViewById casts here, because the library helpers already give the required-view check and the descriptive error the rest of the app expects.

Other call sites invoking a() on this binder would need to switch to unbind(); the fragment probably calls it from its view teardown, and that still needs a look. A test should inflate the gallery layout, bind, confirm all six fields are non-null with the right types, call unbind(), confirm the fields are cleared, and confirm a second unbind() throws.